PlaylistItem no longer compiles against the current client-sync and asset APIs. The match-field enum it uses to build name matchers has been renamed, the folder item model has moved to another package, and the named parameter it passes to fetchFolderItems no longer exists. The file needs to build again and resolve playlists exactly as it does now.

PlaylistItem builds MediaTypeMatcher instances keyed on the name field, using the last segment of an id path that splits into at least two parts. It then calls clientSyncManager.fetchFolderItems with the type set, an empty set and the combined matcher, and collects the results as FolderItem. Its imports still point at the old locations: MatchField from the client-sync supportingclasses package, and FolderItem from the model package. The call also names its empty-set argument attributes. Other code in the project is already moving to renamed client-sync APIs, for example MediaTypeMatcher.exists and addListener, and to relocated classes. This file just has not followed yet.

The smallest fix is to import the renamed enum, Field2, and use Field2.NAME. For the model, I can alias app.asset.ContentItem as FolderItem on import, so the rest of the class keeps its current wording and needs no rename. For the call, I pass the empty set under the new parameter name, sorters. I still need to check that fetchFolderItems really names that parameter sorters and that it accepts an empty set the way the old one did. A test should confirm that a playlist definition with a path id still yields a name matcher on the last segment, and that the folder items are fetched unsorted.